When the card-entry web page reports an error, the wallet closes without reporting anything. The host app gets no error type and no message back, so it cannot tell the user what went wrong. The error should come back to the caller as a result, in the same way as the wallet's other error paths.

Today the String.closeWallet extension in AddCreditCardFragment calls activity?.finish() and then casts the context to BaseActivity to call stopWalletProcess with the page's text. No result is set, and the text is dropped unless the host happens to be a BaseActivity. The other error paths, such as SharedErrorHandler and WalletActivity.showError, now end through the Activity extension finishWithResult with a DialogErrorType. This screen should go the same way instead of keeping its own stopping route.

I match the incoming string against DialogErrorType.entries by name, ignoring case. Text that matches no name becomes SystemError. I pass the raw string as errorMessage in every case, so free-form text from the page still reaches the caller. The signature of finishWithResult with the errorMessage parameter still needs a look. The back-callback helper is now addBackCallback, so I update that call as well. Tests should cover three cases: an exact name, the same name in different case, and unmatched text that falls back to SystemError while keeping the message.